The Facebook login handler sometimes leaves callers waiting forever or crashes. If the user closes the Facebook screen that asks for publish permissions, or that request fails, the result listener is never called. Asking whether a permission is held crashes when nobody is logged in. When the profile request after login fails, for example because Facebook cannot be reached, the app crashes instead of reporting a problem. Every one of these paths should end in a clear outcome on the listener: "canceled" for a cancel and "error" for a failure.

Today the callback passed to LoginManager inside getPublishPermissions has empty onCancel and onError bodies, so the caller's resultListener never hears back. hasPermission calls AccessToken.getCurrentAccessToken().getPermissions() directly, so with no current token it throws. The two GraphJSONObjectCallback handlers in the login flow read fields straight from object. When the Graph request fails, object is probably null, and the first getString call throws a NullPointerException. The existing catch seems to be there only for a missing key such as email, where email stays null and onSuccess still runs.

I want each dead end to report through resultListener.onError, using the same FacebookLogin.Error shape with the message "canceled" that the existing cancel test already expects, and "error" for failures. For the Graph callbacks, I check whether object is null first and return early. I don't widen the JSONException catch, because a missing email has to keep reaching onSuccess. A null object is the signal for a failed request, whatever the response contents turn out to be. hasPermission simply returns false when there is no token, and that is also what lets the new path start cleanly for a user who is not logged in.

The test should cover several things. hasPermission must be false with no user. Cancelling the publish-permission login activity must yield "canceled". A preset AccessToken with an unreachable Facebook domain must make beginLogin's profile request end in "error". The token and domain need restoring afterwards so other tests aren't affected.